The helper `Utils.awaitUpdate` is misleadingly named. It claims to wait, but it actually completes the update handle and releases whoever is waiting on it. Callers such as `StateUpdateLambda` read as if they block, which invites misuse. The misleading helper should go, and the call sites should say plainly what happens.

Right now `StateUpdateLambda.invokeSuspend` checks the result, sets `modifierNode.invalidated = true`, and then calls `Utils.awaitUpdate(modifierNode.updateHandle)`. That helper's only body is `updateHandle.complete()`. So the lambda completes the `CompletableJob` and never suspends, which is the opposite of what the name says. The Javadoc repeats the wrong impression by saying the flag is set "before awaitUpdate is called". I could rename the helper, but a one-line static wrapper around `complete()` adds nothing. Calling `modifierNode.updateHandle.complete()` directly is clearer. I'll delete `awaitUpdate` from `Utils`, along with its now-unused `CompletableJob` import, and drop the `common.Utils` import here.

The ordering has to stay as it is: `invalidated` is set before the job completes, so anything resumed by completion sees the flag already set. I'll reword the comment to say that. Other callers of `awaitUpdate` probably exist and still need a look before removal. A test should assert that the handle ends up completed and that `invalidated` is already true when a waiter on the job resumes.